The overlay's action handler no longer fits the reworked OverlayController. The second action should open editing rather than close the overlay. Copy should take the translated text. The show-original toggle should be saved to settings only in subtitle mode. Pausing should leave the text already on screen in place. Each button should act on the controller's current state and views.

Today OverlayAction dispatches on an index. For 0 it flips paused, clears partialText and calls setPaused on controller.view. For 1 it calls controller.onClose. For 2 it flips showOriginal and persists it through a ControllerCallback(14, …) when controller.saveToSettings is set. Otherwise it copies state.value.text to the clipboard through controller.context. The controller now exposes a public service, an overlayView field, onEdit/onClose/onToast handlers, and a state flow whose show-original default comes from subtitleShowOriginal. So the handler has to move onto those names. I'll read the pause value after the update and pass it to overlayView.setPaused, call onEdit for index 1, gate persistence on state.value.subtitle, and build the update with PopupFunction(14, controller), the same settings-update style ActionTask now uses. Copy will read state.value.translation and get the clipboard from controller.service. The inline comments about dropping partial text and about saveToSettings will need a look once the behaviour changes.

The blank check stays, so a blank translation is neither copied nor confirmed, and the confirmation is still skipped on SDK 33 and above. Tests should cover four things: pause flips the flag and forwards the new value to the overlay view, index 1 reaches onEdit and not onClose, the settings update happens only when subtitle is true, and copy puts the translation on the clipboard.